In the evaluate step of the logistic-regression training aggregate, two local names mislead readers. The configured number of classes is held in a variable called `classification`, and the buffer slot-2 series is called `thrAvgList` even though the feature it carries is a minimum threshold. Rename both so that anyone maintaining the training code can see what each value holds. Behaviour must not change.

The method splits the manual parameter string from buffer slot 4, using the separator in slot 5. It parses the first part into `classification` and checks it against the number of distinct labels in slot 6, returning the mismatch message when they differ. That name reads like a label or a result, when it is really a count, so I'm changing it to `classCount`. Then each feature row is built from slots 0, 1, 2 and 3, in that order, with the label last. The slot-2 list is named `thrAvgList`, but what's stored there is a threshold minimum. The comment already just calls it "the slot-2 value", so naming it `thrMinList` brings it in line with what the buffer holds. The code here doesn't show where slot 2 is filled, so I'll check the update logic to confirm it is a minimum before renaming.

These are purely local renames. The parsing, the size comparison, the error string, the column order and the label-last layout all stay the same, and nothing outside this method needs to change. No new test is needed. The existing tests should still pass, including the class-count mismatch message and the feature order.